The generated nano-protobuf message classes, including TileInteractionTrack, still refer to their runtime through meaningless short names. The base class is s10, the output buffer is Ay, the input buffer is yy, the lock holder is Nl0, the parse exception is pm0, and the boolean wrapper is BoolField. Calls such as Ay.m, output.K, input.y and input.o tell a reader nothing. We want these classes to use the real com.google.protobuf.nano runtime types and methods, and the descriptive boolean-message name. Anyone reading or debugging the serialization code should be able to understand it without a lookup table. Wire behaviour must stay exactly the same.

Today TileInteractionTrack extends s10<TileInteractionTrack> and leans on helpers with one- or two-letter names. Ay.m(n, msg) computes the size of a length-delimited message field. output.K(n, msg) writes one. input.y() reads a tag, and input.o(msg) merges a nested message. Nl0.b is the shared lock used by emptyArray, and pm0 is what parseFrom(byte[]) throws. The class itself is a plain message with optional submessages at fields 1 and 2 and a oneof over fields 3 to 5. The logic is readable, but every runtime call it makes is opaque, so its meaning has to be inferred from usage.

The cause is simply naming. Each short name lines up with a well-known nano runtime symbol. s10 is ExtendableMessageNano, since the class calls storeUnknownField and super.writeTo. Ay is CodedOutputByteBufferNano, with m as computeMessageSize and K as writeMessage. yy is CodedInputByteBufferNano, with y as readTag and o as readMessage. Nl0.b is InternalNano.LAZY_INIT_LOCK, and pm0 is InvalidProtocolBufferNanoException. I want to point the imports at the com.google.protobuf.nano types and call the methods by their real names. I also want to switch BoolField to the descriptive BooleanMessage type in the same package as SecondsWrapper.

I could add local wrappers or type aliases with readable names that delegate to the short ones, but Java has no aliases and wrappers would only add a layer. The sibling classes are moving to the real runtime types in the same way: CustomPlacementServerConfig, RetargetPromptTrack and UnlockableAttachmentImpression. Doing the same here keeps the generated family consistent. It is a rename only, with no change in what bytes get sized, written or read.

Care points follow. Behaviour must match call for call. Every Ay.m becomes computeMessageSize with the same field number and argument. That includes the early return in the field-5 branch, which gives the same total as adding and falling through. Every K becomes writeMessage, in the same ascending order before super.writeTo. In mergeFrom the tag checks stay the same: 10, 18, 26, 34, 42, and 0 to stop. The oneof semantics stay the same too: merge into the existing member if the case matches, otherwise replace it, and set the case afterwards. The public field type changes from BoolField to BooleanMessage. Any code that assigns or reads ctaTapped, or constructs the wrapper directly, has to follow, and I still need to check callers across the project. The overrides writeTo(CodedOutputByteBufferNano) and mergeFrom(CodedInputByteBufferNano) only compile if the base class declares exactly those signatures. The static parseFrom(CodedInputByteBufferNano) must change along with them.

Beyond this file, every other message still importing s10, Ay, yy, Nl0, pm0 or BoolField needs the same treatment. If any remain on the old names, two parallel type hierarchies would coexist and nested messages could stop type-checking against each other. The parts of this class not touched here probably need a look too, such as clear, equals and hashCode, in case they name BoolField.

A test should pin down round-trip equivalence. Build a TileInteractionTrack with ctaTapped, tileTimeViewedSeconds and each oneof member in turn. Check that computeSerializedSize equals the length of the written bytes, and that parseFrom(byte[]) returns an equal message. It should also confirm that a stream carrying field 3 then field 5 ends with typedTrackDataCase_ of 5. Serialized output from known inputs should match byte-for-byte what the code produced before the rename.